After a member logs out and then logs back in within the same app session, the door service should come back as a foreground service with its ongoing notification, exactly as it does on the first login. Today only the first-login and re-login provisioning paths are covered by tests, and nothing guards the logout-then-login-again sequence. Add a regression test for it. The test must also leave the door cloud holding no credential for this member afterwards, so the other tests stay independent.

The existing tests in DoorTest log in through Steps and then wait with AppDriver.until for the door log or for opal() to change. None of them check whether the door service is actually running in the foreground. None of them go through a full logout and a second login either. A foreground service is visible to Robolectric as a notification carrying FLAG_FOREGROUND_SERVICE. Shadowing the application's NotificationManager and scanning allNotifications for that flag is the most direct signal I have, so I don't need to reach into service internals.

The test logs in from the launcher and waits until opal() is non-empty and the service notification is present. Then it logs out through the real UI: the "More" tab, then viewProfileLayout, then the "Log out" text, and it asserts that the result is a LandingActivity. I'll put the logout steps in a local function because they run twice. After logout the notification has to disappear. That confirms the service really stopped, so the second login can't pass just because a stale notification is still hanging around. It then logs in again and expects both opal and the foreground notification to come back.

Cleanup matters because the door cloud is shared state. I capture opal() before the second logout, because it is probably cleared on logout. Then I wait until DoorCloud.start().isProvisioned reports that value as no longer provisioned. Without that step the credential could leak into other tests. Every wait uses a generous timeout, since provisioning is asynchronous. I'm adding imports for Activity, Notification, NotificationManager, RuntimeEnvironment and shadowOf. No production code is part of this change.